On the contact card, the client's mail address appears in the phone field and the phone number appears in the mail field. Calling or writing to the client from the card then uses the wrong value. Also, the button that should open the report screen pre-filled with the client's name and mail does nothing when tapped. Both should work.

The card gets a cursor from fetchSingoloNome, moves to the first row, and copies columns into the text views. Today it puts column 7 into mail and column 6 into tel. The comment even admits this is the reverse of the display order. Column 6 holds the mail and column 7 holds the phone, so the two are crossed. Swapping the two getString indexes fixes it, and the comment should then describe the real mapping. The dial and mail buttons probably read from these text views, so they also pick up the correct values. I change the index mapping only and leave the other columns (name, address, town line, notes) as they are.

The report handler builds an Intent for MainActivity and puts the extras "cliente" and "mail", but it never calls startActivity, so nothing opens. I add that call.

A test should insert a client with distinct mail and phone and check dMail and dTel. It should check the dial intent's data. It should check that tapping the report button starts MainActivity with the mail extra set.